The driver's column values are being folded into one common value type that the shared result-set base class now uses for `getData` and for the blob/clob read and write hooks. The streaming result set still uses the old separate value, blob and clob types. It also still reads the query's old field names for the protocol handler and the result-set mode. As a result it no longer lines up with the base class or the query object, and the driver does not build. The streaming result set needs to match the new types and names without changing how rows are fetched or how errors are raised.

Today `StreamingResultSet` hands out `columns[column - 1].value` from `getData` as a `DataValue`. It takes its protocol handler from `query.protocol`. When a fetch hits an error message, it sets `query.resultState` to 1, closes the long-data values, reads the error, and throws it only when `query.kind` is 0; otherwise the rows just end. Its blob and clob hooks return null or do nothing, and their signatures use `BlobData` and `ClobData`. The base class `ResultSetOptions` now declares all of these in terms of `BaseData`. With `@Override` on each method, the old signatures simply fail to compile. The query object has probably also renamed its fields to `protocolHandler` and `resultSetMode`, and I still need to confirm that in the query class.

I'm changing only types and names here. Keeping the old types and casting at the boundary would leave two parallel hierarchies for no gain. The base class and the value classes such as `CharValue` and `BitValue` already return `BaseData`. So `getData` still returns the live column value, which the next fetch overwrites. The error path keeps its order: close long data first, then read the error, then throw only in mode 0. The blob and clob stubs keep their null and no-op bodies. Importing `BaseData` replaces the three old imports.

`MetadataResultSet` extends this class and overrides `getData`, so it has to move to `BaseData` as well. Everything else that still refers to the old value types or to the old query field names needs a look. A test should check three things. A streaming fetch that meets a server error throws when the result-set mode is 0 and returns false otherwise. `getData` returns the current row's value object. The blob and clob read hooks still return null.